Timer callback dispatch in TimerBinding copies the JS function into a second final local only so the posted Runnables can capture it. The extra alias makes executeJSFun harder to read. The wanted result is one final reference to the function and exactly the same runtime behaviour.

Right now executeJSFun reads the JSFunction from index 0 of the array into a non-final local `function`. It then copies that into `finalFunction`, and the anonymous Runnables passed to postEventLoop use the copy. The copy is only there to satisfy the rule that anonymous classes may capture only final (or effectively final) locals. I can make `function` itself final and have both Runnables use it: the isReleased check, the call with an empty JSArray, and the inner postEventLoop that runs _getStdloop. The order of operations stays the same, including the comment about closing the argument array after the call.

This is a renaming cleanup only, matching similar alias removals in the XHR bridge and the JS bridge manager. Nothing observable should change. There is no new behaviour to pin down with a test. At most, existing timer tests should still show that callbacks fire and that the array is released only when `release` is set.